The nested type in ChannelsConfig that represents one contact channel is named ChatMessageList. The name suggests a list of chat messages, so readers of listener signatures, adapters and helpdesk code misread what it holds. The type should carry a name that matches what it is, a channel. The rename must not change behaviour.

In this fragment, the no-op ChatEventListener implementation declares onMessageListsLoaded with a List of ChannelsConfig.ChatMessageList. The helpdesk setup code also stores settings.channels.getHelpdeskChannel(true) in a ChatMessageList local. Elsewhere, ChannelAdapter and ChannelViewHolder bind these objects and call open(context) and getIconResId(context) on them, and HeaderFragment passes them to setChannels. So every use treats the type as a single channel entry. The name is simply misleading. I am renaming the nested type to ChannelsConfig.Channel. Adding a type alias or a wrapper would leave both names in use, so a plain rename is cleaner.

Because onMessageListsLoaded is an interface method, every implementer has to change at the same time or the build breaks. That covers ChatEventHandler, HeaderEventListener, SearchEventListener, MessagesFragment, ChatScreenListener, GifSearchFragment, ChatWebViewEventListener and ChatFragmentEventListener, plus the imports and javadoc that reference the old name. I will keep the method name onMessageListsLoaded and the parameter names as they are so the change stays limited to the type. A compile of the whole project is the real check. Existing tests around channel display should keep passing unchanged.